The Robolectric tests in the deliver and pickup modules each bring up the stub backend, reset the router, log in and poll for results in their own way. Deliver tests go through one helper. Pickup tests borrow static helpers from PickUpOpActivityTest and repeat the backend-start and ARouter teardown code in every class. The result is duplicated setup, inconsistent teardown and cross-test dependencies. I want a single shared way for any module's tests to start a clean session, sign in as a courier, wait for a condition and fully reset afterwards, so every suite starts from the same state.

Right now DeliverScanTest and SignPictureTest call StandIn.start() in setUp and StandIn.stop() in tearDown, and poll with StandIn.await(...). Their setUp never signs in explicitly. The pickup tests do it differently. OrderPickupDetailPrintTest and OrderPickUpOpActivityTest set the "backend.url" system property from BackendServer.start(0) and call PickUpOpActivityTest.freshRouter(). The print test also calls PickUpOpActivityTest.login. Both tear down with BackendServer.stop(), ARouter.openDebug() and ARouter.getInstance().destroy(). They poll with PickUpOpActivityTest.waitFor. So two modules use two sets of lifecycle code, and one test class acts as a utility library for others.

The underlying need is one session lifecycle that both modules share. It should live in a common test package, which I'm calling com.talnelin.StandInSession, with start(), logIn(user, password), await(condition), stop() and reset(). start() should hide the backend URL wiring and the router refresh. stop() should shut the backend down. reset() should undo whatever global state start and logIn leave behind. That probably means the ARouter destroy, plus any stored credentials, so the next test begins clean. I'm keeping stop and reset as separate calls so a test can stop the server without also clearing state. Every tearDown I touch calls both.

One option is to keep PickUpOpActivityTest as the shared home and have the deliver tests import from it. That couples deliver to a pickup test class, so I'm rejecting it. Another is to extend StandIn itself. But StandIn.show(...) is still what the deliver tests use to launch activities, and I'd rather keep activity launching apart from backend and session state. So StandIn.show calls stay as they are, and only start, stop and await move. In the deliver files I'll statically import await, which keeps the many polling calls short. The lambdas keep their conditions exactly. That includes SignPictureTest's lambda that clicks and idles the main looper on each poll, so await must keep re-evaluating the supplier until it returns true rather than checking once.

Logging in needs care. The deliver tests now call logIn("courier01", "123456") in setUp, the same credentials the pickup print test already uses. If StandIn.start previously signed in implicitly, this makes it explicit. If it didn't, the deliver tests relied on something else, so the explicit call removes that dependency either way. OrderPickUpOpActivityTest only calls start() in setUp. It drops the login import, so its tests probably log in per test through the new helper, and I still need to check each test method there. The child, text, startNext, toasted and open helpers still come from PickUpOpActivityTest. I'm leaving them there for now since they are view helpers, not session code.

Other things need updating too. PickUpOpActivityTest itself probably has to move to the new session and may be able to drop freshRouter, login and waitFor once nothing else imports them. Any other test in these modules that calls StandIn.start/stop or BackendServer directly needs the same treatment. The printer test's tearDown must still call printer.close() before stopping the session.

The real test is that the existing suites pass unchanged under the new lifecycle. That covers tobeSigned counts going 3→4 and 3→2, records flagged upLoad, the COD dialog gating the sign, and the photo list paging to 10 then 11. Running classes back to back in one JVM will show whether reset really isolates router and login state between them.